The RecipePresenterFactory that builds RecipeSearchViewModel is still written against the project's own DependencyProvider and factory.Factory types. Most other screen factories are moving to the standard javax.inject.Provider and Dagger's Factory. Because of this mismatch, this factory can't be wired by the Dagger graph the same way as its neighbours. The recipe search screen should sit on the same injection contract as the ranking, latest-movie and search-results screens. Its behaviour must stay exactly as it is: a fresh ViewModel on every get(), with each dependency resolved at that moment.

RecipePresenterFactory holds four DependencyProvider fields: navigator, analytics, singleInfoUseCase and disposables. The constructor and the static create only store them. The static newInstance calls get() on each one at call time and passes the results by position into the RecipeSearchViewModel constructor. The class implements factory.Factory<RecipeSearchViewModel>. Its dependency types are in-house ones, while the sibling factories for ranking, latest movie and search results are being moved onto javax.inject.Provider and dagger.internal.Factory. That leaves this file as an outlier, and it probably won't compose with providers handed out by the component.

The fix is a type-level swap. I import javax.inject.Provider in place of provision.DependencyProvider and dagger.internal.Factory in place of factory.Factory. Then I change the field types and the parameter types of the constructor, create and newInstance to Provider. I prefer this to writing an adapter that wraps a Provider in a DependencyProvider. An adapter would keep two provider abstractions alive, and every sibling factory already takes the direct route. The method bodies stay untouched, so the get() calls in newInstance, the argument order, and the lazy resolution at call time all stay as they are. This relies on Provider and DependencyProvider both exposing a no-argument get(), and the unchanged newInstance body depends on that. Dagger's Factory should likewise need only get(), which the class already supplies. I still need to confirm that the existing get() override compiles against the new interface without further edits.

The edge cases are about preserving semantics rather than adding new ones. Disposables must still be fetched per ViewModel, so one CompositeDisposable isn't shared by accident unless the provider itself returns a shared instance. Nothing may be resolved eagerly in the constructor. Callers are a concern too. Anything that calls RecipePresenterFactory.create or newInstance with DependencyProvider arguments, such as a hand-written module or test, will stop compiling. I'll have to search for those and switch them over to Provider, or let the generated component supply the providers. Once nothing references DependencyProvider or the old Factory, they may be removable, but that needs a look across the project first.

A test should build the factory with simple Provider lambdas and check a few things. Each get() must return a distinct RecipeSearchViewModel. Each provider's get() must be called once per ViewModel, and never during create or construction. The four values must arrive in constructor order, with navigator first and disposables last.